Argument-free navigation across the app relies on a home-grown action class from app.navigation2. That includes the PIN-setup redirect on the entry screen, the blocked-account screen, success screens and various settings screens. The AndroidX Navigation library already provides an equivalent for "navigate to this action id with no arguments." We want every such call site to use the library's type so the duplicate can eventually go away. Navigation behaviour must stay the same.

In EntryScreenBinding's click handler, tapping the tile checks the "PIN_USTAWIONY" preference through the failed-attempts store, its holder and the key store. If no PIN is set, it navigates with a NavAction wrapping R.id.kierunek_ustaw_pin. Otherwise it navigates with AuthDirectionArgs carrying the tile's authInfo. NavAction is probably just an action-id holder implementing NavDirections, which is what ActionOnlyNavDirections already is. So I swap the import and the constructor here, and leave the condition and the AuthDirectionArgs branch untouched.

The same substitution has to happen everywhere NavAction is constructed: BaseViewModel's blocked-account handling, ActivationViewModel, CommonUtils.subscribeWith, FitnessTestViewModel, ActionFunction's report-scanner case, the menu and header click handlers, and the Kotlin form submitters. That way nothing still needs the old class, and deleting it can follow once a search confirms no references remain. I should also check that BindingAdapters' navigate, send, emit and post accept a NavDirections-typed value rather than NavAction specifically. The ternary here mixes it with AuthDirectionArgs. A test should assert that with the preference false the emitted directions have actionId kierunek_ustaw_pin and empty arguments, and with it true an AuthDirectionArgs is emitted.